Every test class that talks to the server replacement repeats the same class-level start and stop boilerplate, in both Kotlin and Java. That is noisy and easy to get wrong when a new test class is added. Starting and stopping the server should be shared, so a test class only has to opt in to get a running server for its whole run.

Today MainTabsTest, like ServerReplacementTest, RouterTest, WebPagesTest, LoginTest and the others, has its own @BeforeClass method calling TestServer.start() and its own @AfterClass calling TestServer.stop(). In Kotlin that needs @JvmStatic in a companion object. WebPagesTest and the two abstract Java bases also keep the returned ApiServer in a static field. I plan to make TestServer a base class that owns this lifecycle and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so this works for both languages. The other option is a shared rule, but that would still need a field or companion declaration in every class. A base class is the smallest change, and SignedInCourseTest and SignedInIdeTest already give it a natural home.

TestServer itself still needs a look. It must be open or abstract so Kotlin classes can extend it. It must also expose the server, probably as a protected static field, for subclasses that used their own field. MainTabsTest keeps its companion object for its helpers, and only the server hooks leave it. A test should check that an inheriting class still gets a live server before its first test and that it is stopped afterwards.